The in-app message view base class imports an annotation under an unclear name, androidx.annotation.o0_2, where androidx.annotation.NonNull is expected. It should use the real androidx nullability annotation. Then the build resolves it, and tools and callers see a meaningful contract on the layout accessors.

BaseInAppView marks its two abstract methods, getRootLayout and createLayoutListener, with @o0_2, imported from androidx.annotation. That name is unclear and probably does not resolve against the real androidx annotation library. Lint and Kotlin callers therefore get no usable nullability information. I am replacing the import and both annotations with androidx.annotation.NonNull. I am not dropping the annotations, because the intent is clearly a nullability marker. PopupImageView, StickyButtonView and StickyDefaultView override these methods with the same odd annotation, so they need the same rename, or their contracts will disagree with the base class.

One thing needs a look: the Javadoc on getRootLayout says the root is null until createLayoutListener has inflated the layout. That conflicts with a NonNull contract, so it should be reviewed separately. A compile check that every subclass resolves NonNull is the main thing to pin down.